PageLoader has several local variables that are declared and never read: an `unused` set to 0 after each numeric skip in the type-dispatch branches, and `pad`/`pad1` in the loader setup. They clutter the code and trigger compiler and IDE warnings. Remove them without changing how pages are read.

In the type dispatch, a type in [0, 1000) reads a byte, [1000, 2000) a short, and [2000, 3000) an int. The value is thrown away, and right after each read `int unused = 0` is declared and never touched. The branch for [3000, 4000) reads a UTF string into `s`, and I leave that branch alone. In the setup that allocates `intFields`, `byteVals` and `boolFields`, the locals `pad` and `pad1` are also initialised to 0 and never referenced. None of these locals affect control flow or the stream position. The reads themselves must stay, because they advance the input past the field being skipped.

Dropping only the dead declarations is the smallest fix. Restructuring the skip logic would risk changing what bytes are consumed. No other code should refer to these block-local names, but I'll confirm with a compile. Behaviour should be identical. An existing load test over pages containing each type range should still pass and leave the stream at the same offset.